Several emulator tests repeat the same long sequence that starts trial mode with the demo URL and walks from the main menu's Play demo through the level select into the first level. Several also copy the same byte array for a played level record. The duplication makes the tests noisy and easy to drift apart. I want these pieces shared once, so that each test states only what is particular to it.

Right now DemoOverTest and DemoResultsQuitTest each inline the same steps. They start with "Glu-Wap-Type: 2", "Glu-Demo-Enabled: true" and the demo URL, go to the main menu, choose 16 and wait for dialog 20. Then they press LEFT_SOFT, wait for screen 11, press FIRE, wait for phase 3, press RIGHT_SOFT and wait for phase 2. The only difference is that DemoResultsQuitTest also passes "Glu-Cheats-Enable: true". LastLevelTest, ProgressKeptTest and TrialTest each declare the same 24-byte played record, with 19 and -120 in bytes 2 and 3 and zeros elsewhere.

I'll put a helper on Emulator that takes varargs of extra properties and adds them after the three demo properties, so the cheats case fits without a separate overload. The record becomes a static final array on Emulator. Because it is a mutable array, callers must only pass it to writeRecord and never modify it. The timeouts and waits must stay exactly as they are, so the tests behave the same after the refactor.